While a delayed animation is still waiting out its delay, DelayedEasing reports the wrong things. Its value comes back as the starting velocity, and its velocity comes back as the starting value. Animated properties therefore jump to nonsense values and carry bogus velocities before they start moving. During the delay the animation should hold at its initial value and report its initial velocity.

In DelayedEasing, both getValueFromNanos and getVelocityFromNanos have an early branch for playTime below the delay. Each branch returns the wrong argument. The value method returns initialVelocity and the velocity method returns initialValue, so the two are crossed. Past the delay, both methods pass the shifted time to source with the arguments in the right order. The bug is therefore confined to the pre-delay window. The fix is simply to swap the returned arguments so each method returns its own initial quantity. I'll keep the hold-at-start semantics; the alternative of asking source at time zero would change behaviour for sources whose time-zero output differs from the inputs.

The boundary uses a strict less-than. At playTime equal to the delay, the source is already queried with time 0, and that stays as is. A test should use a nonzero delay with distinct initial value and velocity. It should check that the value reads initialValue and the velocity reads initialVelocity at playTime 0 and just before the delay. It should also check that after the delay both results match the source at the shifted time.